The search test that checks following a user from the search results does not act like a real user. It fires the adapter's child-click callback with a bare, detached view for row 0. It should instead tap the real follow button on the fan's actual row, so it catches wiring or row-lookup bugs.

Right now the test waits for SearchUserFragment's adapter to have data. It then calls onItemChildClickListener.onItemChildClick directly, passing a new View(search) whose id is set to R.id.tv_follow, at position 0. That only proves the listener handles a synthetic event. It skips the button in the laid-out row, so it would not notice if tv_follow stopped forwarding clicks. It also assumes the fan is the first result, which is fragile if ordering changes.

I plan to find the fan's row by matching adapter.data ids against fan.get("id").asLong, with indexOfFirst. I'll fetch that row from the fragment's R.id.recycler_view using Feeds.item, then call performClick on its tv_follow view. If the fan is missing, indexOfFirst returns -1, and Feeds.item probably fails then. I need to check how it handles that, since a clear failure is what I want. The test should still pin down that backend.rows("follows") gains a row with followerId 1 and the fan as followee.